The wheel-turning step in the beat maker test driver has its own copy of the code that pumps animation frames so the wheel can settle after a drag. It should settle the same way as the driver's other steps, with that frame-pumping kept in one place.

Right now `turn` drags along the wheel's lower rim. It then allocates an ARGB_8888 bitmap the size of `maker.mWheel` and, 30 times, draws the wheel onto a new Canvas and sleeps 16 ms. Drawing is what advances the wheel's fling and settle animation, so this loop is what "lets it settle". The driver probably already has a `frames` helper that pumps a given number of frames the same way. Keeping a private copy in `turn` means any change to frame timing has to be made twice, or the copies drift apart.

I'll replace the loop with `frames(30)` and keep the count of 30, so the settle time stays about the same. I still need to check that `frames` draws the wheel view, or something that includes it, and keeps a similar sleep per frame. If it doesn't, settling could change and turn tests could go flaky. Once the loop is gone, the View, Bitmap and Canvas imports may be unused unless `frames` still needs them. The existing turn tests should still land on the same slot after each turn.